The lock manager's per-package flag is called "hidden", but it has nothing to do with hiding apps. It marks whether a locked app must ask for the pattern again before it opens. The name misleads anyone reading the unlock and relock paths. The flag should be named for what it does, with no change in behaviour.

In the unlock pattern listener, the "lock_from_finish" branch clears the package's hidden flag before closing. The "lock_from_unlock" branch sets it true and then false before broadcasting "finish_unlock_this_app". Elsewhere, ForegroundAppMonitor and LockService set the same flag when the user goes to a launcher or the screen locks. A locked app asks again only when it is locked and also has this flag set. So "hidden" really means "unlock required". The comment here, which talks about a hidden flag, says nothing useful. I rename the accessors to setUnlockRequired and isUnlockRequired across the lock manager and every caller, rather than adding a comment beside the old name. A comment would leave the misleading name at each call site.

The rename has to cover the lock controller's implementation and its callers in GestureUnlockActivity, NewGestureSelfUnlockActivity, LockService and ForegroundAppMonitor. The comments change to match. The true-then-false order in "lock_from_unlock" must be kept, because the last write leaves the package not asking for the unlock. The storage key behind the flag probably should stay the same, so stored state survives upgrades. I still need to check that. A test should pin down that each source value still leaves the flag in the same final state as before.